Under the Robolectric test runner, the Kakao and Facebook social libraries cannot be driven end to end today. Their results come back through native callbacks, such as Kakao login, logout, unregister and send-message results, and Facebook sign-in and app-request results. Only the thread container's natives are stubbed for tests. Tests need to see which callback fired and with what arguments, so that login, friend lists, messaging, dialogs, cancel paths and error paths can be asserted. The example start run should also exercise both libraries and print what they reported.

The shared test helper in package com.king already has a pattern for natives. It has a shadow class for ThreadContainer, marked with Implements and Implementation. Its execute method calls record with the method name and its arguments, and tests compare the collected Natives.calls strings. KakaoLib and FacebookLib probably declare their callbacks as native methods, which cannot run on the JVM under Robolectric. So nothing in a test can observe their results. I want one shadow class per library, nested in Natives beside the existing one, so any test can opt in through the shadows entry of its Config.

The recorded arguments are a choice. For Kakao's loginOnComplete, the raw token is not stable enough to assert, so I record only whether it is non-null. For the local user I record the nickname. Each friend is recorded as a nickname, with " (not in app)" appended when isAppFriend is false. Then a single string like "loginOnComplete(true, Mina, [Joon, Hana (not in app)])" covers the token, the user and the friend list, and it separates app friends from the others. The error callbacks carry only an int status, and the complete callbacks carry nothing, so those record as they are. The Facebook callbacks take primitives and strings, so every parameter goes straight to record, including null or empty profile fields such as the empty last name, link and username.

The shadow methods are instance methods, not static. The real callbacks belong to the library object, and I have to mirror their exact signatures, including the ArrayList of KakaoLib.KakaoUser, or Robolectric will not bind them. I still need to check each signature against the native declarations.

Other files change with this. ExampleStart has to list all three shadows in its Config and then run a Kakao login plus a message, and a Facebook sign-in plus a request. The new KakaoLibTest and FacebookLibTest pin down the exact recorded strings. They cover login with the friend list, reuse of a saved token, logout twice giving logoutOnError(-400), an unknown receiver giving -500, errors after unregistering, Facebook sign-in with a request that reports the friend ids, and the cancel paths.